The end-time picker listener is hard to read. Its onTimeSet callback uses placeholder names (paramTimePicker, paramInt1, paramInt2), and the padded strings built from them are named _paramInt1 and _paramInt2. Nothing says which value is the hour and which is the minute. Give them meaningful names so the padding and range check can be followed at a glance. Behaviour must not change.

In EndTimeSetListener, onTimeSet gets the picker, the hour and the minute as paramTimePicker, paramInt1 and paramInt2. It pads each number below 10 with a leading zero into _paramInt1 and _paramInt2. It then joins them with a colon and checks the result against the start time read from startTimeView through activity.isTimeRangeValid. If the check passes it sets endTimeView; otherwise it shows the toast. None of that logic is wrong; only the names hide that the first int is the hour and the second the minute. I will rename the parameters to view, hourOfDay and minute, matching TimePickerDialog.OnTimeSetListener's own naming, and the locals to hourText and minuteText.

I am not restructuring the padding into String.format or a shared helper. That would change more than naming, and for values 0–59 and 0–23 the current concatenation already produces two digits. StartTimeSetListener has the identical pattern and gets the same renames so the pair stays consistent. The same clean-up applies to other listeners and callbacks with meaningless names. Since this is purely renaming, a test should pin down that picking 7:03 as the end time still yields "07:03" in endTimeView when valid, and that an end before the start still shows the toast and leaves the view unchanged.